When the pet is already at size 0, it refuses the Shrink Elixir. Yet letting the elixir go over its mouth still sets off a shrink pulse, as if it had been drunk. A refused food should draw no reaction at all. Only food the pet actually eats should count as dropped on it.

Right now the drag handler in Kitchen records onPet, a body hit test that uses the nest position and the size scale. On every let-go, the update sets player.itemDropped = onPet, and this happens whether or not status 7 (eating) started. So an elixir the pet refuses, released on its body, still tells StatusManager that an item was dropped, and the next update reacts with the shrink pulse. The cause is that "dropped on the body" and "eaten" are treated as the same thing.

I'll set itemDropped only in the branch where the drop coincides with status 7 and eat() runs. It stays one update early, because StatusManager.update clears it at its end. That makes onPet and its hit test dead, so both go. The test feeds item 11 at size 0 and watches status for a second to confirm 63 never appears. It also checks that the size stays 0 and that foodQuantity[35] is unchanged.